On the home page, tapping a goods link in the embedded web page does nothing. The code reads the product's URL, price and main picture, then drops them. Tapping a product should open its native detail screen with that URL and product data, so users can browse and buy it.

In FragmentHtIndex, the web-view callback parses the tapped link and fills a goods object, setting countMoney and mainPicture. It then checks that webView is not null and goodsUrl is not empty, but the body of that check is empty, so nothing happens on tap. The missing step is opening a detail screen. ActivityGoodDetail already exists in the crosslineshopping activity package, next to ActivityMakeOrder and ActivityShoppingCart, so I start it with an Intent carrying "ht_url" and "ht_goods". I still need to check that the goods type can go into an Intent extra, and that ActivityGoodDetail reads exactly those two keys.

When the link does not parse, the callback returns false and the web view handles the link, and that stays the same. A test should confirm that tapping a valid goods link opens the detail screen with the URL and goods data, and that an empty URL opens nothing. Separately, FragmentShoppingCart pushes FragmentMakeOrder a second time without data, so I drop that extra push.